Across the app and its Robolectric settings tests, every lookup through findViewById is followed by an explicit cast to the widget type: ListView, GridView, ImageView, Switch, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and in places keep imports alive that nothing else uses. The code should read as plain assignments from findViewById while behaving exactly as it does now. That matters because the tests are meant to pin down the current behaviour of the wallpaper chooser, theme and sound lists, particles switch and passcode options, and they must keep passing unchanged.

At present the settings tests cast the result of findViewById everywhere except the changepascode click. The GridView and its fifth child's ImageView in the wallpaper test are cast, as are the ListViews in the clock theme and sound test and the Switch in both the particles test and the passcode test. The production classes do the same: setting_particls, setting_passcode, setting_clock_theme, ListAdapter, CustomGridView, splash, main and ServiceLockScreen. With the generic signature, which infers T from the assignment target, the compiler inserts the same cast itself, so these casts change nothing in the compiled code. They are just clutter that the IDE flags.

I'm dropping the cast only where the result is assigned to a typed variable or field, or where I only call View methods on it, such as performClick, setOnClickListener or getLayoutParams. Where a result is used inline for a subtype method, such as ((TextView) themes.findViewById(R.id.title)).getText() or the date TextView's setTextColor in ServiceLockScreen, the cast has to stay. Without a target type, T would infer as View and getText or setTextColor wouldn't resolve. I won't rewrite those into locals just to remove casts, because that changes structure for no gain. One subtle spot is that grid.getChildAt(4).findViewById(R.id.img) returns View from getChildAt and then a generic findViewById. Assigning it to ImageView still infers correctly. In CustomGridView the (View) cast on convertView is pure noise and goes too.

There are side effects to watch. Once the casts go, some imports become unused. In setting_passcode, TextView was only needed for the cast on changepascode, which only needs setOnClickListener from View, so that import goes. In ServiceLockScreen, RelativeLayout was only referenced in the cast for particl.container, so that import goes as well, assuming the field's declared type still drives inference. That needs a quick compile to confirm. In the test file I should check whether any widget import becomes unused. Switch, ListView, GridView and ImageView are all still used as declared types, and TextView remains in the inline casts.

No behaviour changes, so no new tests are needed. The existing assertions are the check: 12 wallpapers, 9 themes and 10 sounds, the "Change Clock Theme" title, the saved preferences for particles and sound, and the "Enable passcode first" toast. They should all pass unchanged. If inference picked an incompatible type somewhere, it would surface as a ClassCastException at runtime in exactly these tests, so running the suite covers the risk.